Several hand-written multi-type Parcelable creators read nested objects through each type's companion CREATOR field, for example Destination.CREATOR and MmbConfirmChangeBookingSummary.CREATOR. Those types are moving to Parcelize-generated parceling, where referring to CREATOR from Kotlin source is unsupported and breaks the build. The creators should keep reading the exact same parcel layout while no longer depending on a statically referenced CREATOR.

Right now ParcelableCreator2 builds MmbConfirmChangeData by calling MmbConfirmChangeBookingSummary.CREATOR.createFromParcel, and for NearbyResponse it passes Destination.CREATOR into CreatorLists.readIntoList inside a loop that runs until the index reaches the size read up front. With @Parcelize the CREATOR field is generated into bytecode and the Kotlin compiler doesn't let source code reference it. So these references need to go through kotlinx.parcelize.parcelableCreator<T>(), which returns that same creator at runtime. The alternative of handwriting a CREATOR on each DTO would defeat the point of Parcelize. Calling readParcelable would add a class-name prefix and change the wire format, so I reject it.

Byte order must not move. The summary is still read inline with no presence flag, followed by the readParcelable for MmbConfirmChangeType. Destinations are still read one per call, with the index advancing by 1. Other creators such as MmbBooking.CREATOR stay as they are for now, and probably need a separate look if those types migrate too. The same swap is needed in the sibling creators that read Destination, PrivacyConsentText, Filters and the rest. A test should write MmbConfirmChangeData and NearbyResponse to a Parcel, read them back through kinds 20 and the Nearby branch, and assert equality, including an empty destination list.